The doc comment on ImageView.loadRaw spreads over several lines and opens by restating what the function's name and signature already say. Tighten it to one line that keeps only the non-obvious behaviour: when animation loops, and that a failed load may fall back to setImageResource.

The current KDoc on loadRaw is a four-line block. It starts by saying the function shows a raw image resource through Glide, which the name, the receiver and the Glide.with(this).load(resId) call already make plain. The useful part is the behaviour tied to the two flags. With infiniteIterationCount, an animated image loops forever, otherwise it plays once. With secondaryLoadWhenError, a failed load can fall back to setting the resource directly. I want a single line that states just those two facts and names setImageResource as the fallback.

This changes only the comment. The signature, the defaults (secondaryLoadWhenError = true, infiniteIterationCount = false) and the listener stay the same. "May fall back" is meant to reflect that the fallback depends on secondaryLoadWhenError. I should still check that onLoadFailed really calls setImageResource, so the comment stays accurate. Nothing here needs a test.